The chat screen's file-chooser and image-upload code relies on raw, untyped generics. The callback field, the onShowFileChooser override, the list of picked image URIs and the URL parameter map carry no type arguments. This produces unchecked and raw-type warnings and hides what each value actually holds. The chat page and upload behaviour should stay exactly the same. The code should state its element types so the compiler can check them and the warnings go away.

At present ChatActivity stores the WebView's chooser callback in a raw ValueCallback field. FileChooserClient overrides onShowFileChooser with a raw ValueCallback parameter. The result handler keeps EditorSessions.getUrisFromIntent output in a raw List. loadChatPage declares a raw HashMap and assigns it a parameterised HashMap<String, String>. Everything works, but every use passes through raw types. That means unchecked warnings, and any later delivery of results to the callback is not type-checked against Uri[]. The fix is to state the real types: ValueCallback<Uri[]> for both the field and the override parameter, List<Uri> for the picked images, and HashMap<String, String> with the diamond for the visitor parameters.

I'm not adding casts or suppressing warnings, because the types are already known from how the values are built and used. The override signature has to match the field so that the assignment filePathCallback = callback stays checked. I should confirm that getUrisFromIntent really returns a List<Uri>, or the assignment won't compile. The other ChatActivity gets the same cleanup, and the FeedbackActivity length-filter code drops its empty anonymous subclasses. Runtime behaviour is unchanged: the compression quality of 80 and max width of 1000 stay, and so do the visitor_id and visitor_name keys. A build with no new raw-type warnings, plus a manual pick-and-upload run, is enough to check this.